On the child-service advantage page, leaving full screen does not bring the layout back. The scroll container keeps the zero margins set for full screen, and a fixed player keeps its full-screen size, so the page looks broken until it is reopened. Leaving full screen from the lower players or the list can also show the second tab's frame while the first tab is selected. Switching tabs leaves that frame's video playing out of sight. Leaving full screen should restore the portrait page exactly, and a tab change should stop the hidden support video.

Today each onStartFullScreenPlay handler in this activity gets child_nest1's MarginLayoutParams. It zeroes the left, top and right margins and sets the bottom margin to 5, which is pixels. The comment there says these margins are not restored when full screen ends. The matching onStopFullScreenPlay handlers re-show the views hidden for full screen. The lower ones also set every child of child_liner1 back to VISIBLE and fling toward rg_advantage's top. None of them touches child_nest1's margins. The list-item handler is the only one that resets a player's size, to MATCH_PARENT by WRAP_CONTENT, and its comment contrasts that with the fixed players. So sv_videoplayer1, 12, 13, 14, 2 and 21 keep whatever size full screen gave them.

The fix is to undo both changes on exit. In every stop handler I will set child_nest1's margins back to 16dp on the left, top and right and 50dp at the bottom, using Utility.dp2Px. The fixed players go back to MATCH_PARENT width and 200dp height. The list item keeps its existing MATCH_PARENT by WRAP_CONTENT reset and gets the margin reset as well. The sibling AI activity already restores the same 16/16/16/50 dp margins with Utility.dp2Px, so this follows the existing pattern. I still need to check that 16dp, 50dp and 200dp match the layout XML for this page. Another option is to save the original LayoutParams on entry and restore them on exit, which would not depend on those numbers. I'll stay with explicit values: it matches the neighbouring screens, and it avoids keeping state per player when any of six players may have started full screen. The comment near the start handler should then say that leaving full screen restores the margins and player size.

The loop that makes every child of child_liner1 visible also shows frame21. That frame only belongs to the second tab. After the handlers for sv_videoplayer13, sv_videoplayer14 and the list item run that loop, I'll set frame21 to VISIBLE only if rg_advantage's checked id is R.id.rb_advantage2, and GONE otherwise. The handlers for sv_videoplayer2 and sv_videoplayer21 run the same loop, so they probably need the same check. I want to look at how those two support players enter and leave full screen before changing them.

Related to that, supportPlaying is set by all four support-area play methods. When updateSupportPlay clears it, it only pauses sv_videoplayer2 and re-shows img_child1_play2. sv_videoplayer21 lives in frame21, so after a tab switch it is hidden but still plays. It should be paused in the same branch. The players above the tabs are left alone on a tab change, as before, and the field comment should describe this.

Edge cases. The bottom margin during full screen stays at 5 pixels; only the exit changes. rv_helper_advange.getChildAt(pos) is indexed by visible position, which is existing behaviour I'm not changing here. The scroll fling after exit reads rg_advantage.getTop() after setLayoutParams has only requested a layout, so the offset is probably measured before the margins apply. That is worth watching, but not changing in this pass.

A test should put a support player into full screen and toggle it back. Then it should assert that its width is MATCH_PARENT, and ideally that child_nest1's left margin equals Utility.dp2Px(16). With the first tab checked, frame21 should be GONE after the exit. A tab switch while sv_videoplayer21 plays should leave it paused.